The navigation directions classes, including WeldeviaTestLockUnlockDirections, wrap every argument in a redundant double cast when filling the Bundle, for example casting the result of Parcelable.class.cast back to Parcelable. This is noisy, draws redundant-cast warnings, and obscures the logic. The same pattern repeats across the directions classes. They should read cleanly, with behaviour unchanged.

In getArguments, each argument ("device", "thing") is read from the arguments map and then passed to putParcelable or putSerializable. The branch depends on whether the declared class is assignable to Parcelable or Serializable, and a null value always goes to putParcelable. The value is written as (Parcelable) Parcelable.class.cast(x). Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast adds nothing. I keep Class.cast itself and do not switch to a plain language cast. It is the existing, uniform form, it still checks at runtime, and it returns null for a null input, so the null-into-putParcelable path stays as it is.

I change only the redundant prefix. The branch conditions, the key names and the UnsupportedOperationException message stay as they are. The same edit applies to the sibling classes: WeldeviaAutoRegisterDirections, BindDeviceToWifiPasswordAction, BindDeviceToNameRegisterAction and TorbeliaWifiPasswordToDeviceNameAction, plus probably others. A test should check that getArguments still puts a Parcelable value, a Serializable value and a null value under the same keys as before.